The native ad listener still refers to the Mobile Ads SDK through short unclear names (the nativead types `a_2`, `b_2` and method `a`). These don't match the SDK's public API, so the class won't compile or receive loaded native ads. Make it use the SDK's real native-ad callback.

Right now `NativeAdLoadedListener` implements `com.google.android.gms.ads.nativead.a_2` and overrides `a(b_2 nativeAd)`. It keeps a `FrameLayout`, a layout id, a `LayoutInflater` and the `AdsManager`. The callback inflates the layout with a null parent into a `NativeAdView` and hands it to `AdsManager.populateNativeAdView`. The same unclear names are being swapped out across the ads code. `AdsManager`, `InterstitialLoadCallback` and `InterstitialDismissCallback` are moving to `InterstitialAd`, `AdRequest.Builder`, `FullScreenContentCallback` and so on. This class has to follow, or it won't line up with the SDK types they use.

The fix is a straight rename. The class implements `NativeAd.OnNativeAdLoadedListener` and overrides `onNativeAdLoaded(NativeAd)`. The body stays as it is. `populateNativeAdView` needs a look to confirm it takes a `NativeAd` now, and so does wherever the `AdLoader` registers this listener. The null-parent inflation and its comment stay as they are. A test should check that a loaded ad reaches `populateNativeAdView` with an inflated `NativeAdView`.